In the picture list, rows do not reliably show their own picture. When the list recycles a row for another position, the row keeps showing whatever it showed before. Rows that download at the same time can end up showing each other's pictures. A file already in the cache under the picture's own name is not used, so the picture is fetched again. Also, an interrupted download can leave a half-written file in the cache, which later reads treat as the picture. Each row should always show its own picture, recycled or not, and the cache should hold only complete files.

Right now `getView` does all its image work inside the `view == null` branch. When the list hands back a recycled row, the code only reuses the view and returns it, so the `ImageView` keeps the previous position's picture. Within the inflate branch it checks the cache at a fixed path, "IMANH.PNG", not at the picture's own name. If that one file exists, every new row shows it and nothing is downloaded. If it doesn't, every row downloads even when its own file is already cached.

The other source of mix-ups is that `bitmap` and `handler` are fields of the adapter. Every inflated row overwrites them. A worker thread stores its decoded result in the shared `bitmap` and signals the shared `handler`. Whichever row built the handler last receives the message, and it shows whatever bitmap was written last. With two downloads in flight, rows easily swap pictures.

So I move all of this out of the inflate branch and make it local to each `getView` call. On reuse I pull the `ViewHolder` back from the view's tag. Then, for every call, I decode `/mnt/sdcard/kmh/cache/` plus the row's filename into a local bitmap. If that is null, I start a download thread. The `Handler` is created per call on the thread running `getView`, so `handleMessage` still runs there and may touch the view. The worker sends the decoded bitmap as `msg.obj` rather than through a field, and both fields go away. I considered simply resetting the fields on the reuse path, but that keeps the shared state that causes the swaps.

Recycling creates a new race. A download started for position 0 can finish after the row has been reused for position 1. To catch that, I tag the `ImageView` with the filename on every bind, and the handler only applies its bitmap if the tag still equals its own filename. If the download fails, decoding gives null and the row is cleared, as happens now. The immediate `setImageBitmap` with the locally decoded bitmap also clears a recycled row's old picture while a download runs. I leave `viewMap` as it is, still filled only on inflate; its use elsewhere needs a look separately.

In `getImage`, the output stream is never closed if the copy throws, and the partial file stays in the cache. With cache-first lookup that now matters, because a truncated file would be decoded and treated as the picture. I wrap the stream in try-with-resources, delete the file on an `IOException`, and rethrow. The existing outer catch still prints the stack trace. Whether `decodeFile` returns null or a damaged image for a truncated file is beside the point once such files are removed.

For a test, I put two known pictures in the cache directory under their own names and build the list activity with a JSON listing both. Then I call `getView(0, null, …)` and check that the image shows the first picture. Next I call `getView(1, row, …)` with that same row, and check that the same view comes back and the image now shows the second picture. That covers the fixed-name lookup and the missing reuse binding, with no network involved.